If someone types a Wi-Fi password for one network and then picks an open network, the device setup still sends that old password to the device. An open network should be configured with an empty password, or the device may fail to join it.

In SearchWiFiActivity, choosing a secured network sends the user to InputPwdActivity, where the password is entered. Choosing an open network goes straight to SelectFileActivity through an intent action string. That path never touches mWifiPwd, so whatever an earlier attempt left there is still present when ConfigureWiFiActivity sends the credentials. The simplest fix is in the open-network branch: clear mWifiPwd to an empty string right before starting the next page. Clearing it later, in ConfigureWiFiActivity, would be worse. That activity probably cannot tell an open network from a secured one on its own, while the branch in SearchWiFiActivity already makes that choice.

The test sets BaseActivity.mWifiPwd to a stale value. It then picks the open network at row 1, confirms the dialog, and chooses a cloud file. It runs the configuration and checks that the device receives LONG_SSID with an empty password. That pins down both the SSID and the cleared password.